The image editing screen is full of explicit casts that lint flags as redundant: every view lookup in the activity and its text and sticker dialogs casts its result, the colour palette builder casts an integer hue to float before passing it on, and the colour grid copies the column width into a throwaway local. The noise hides the real logic and keeps warnings in the build output. I want these spots simplified so the warnings go away, with no change to behaviour: the same views bound, the same palette colours in the same order, and the same grid cell sizes.

Right now the activity binds its views with calls like (ImageView) findViewById(...) and (LinearLayout) dialog.findViewById(...), both in onCreate and inside the text-entry and sticker dialogs, as well as in effectselection where the HorizontalListView is bound. It does the same with custom views such as DrawingView. Each cast spells out a type the compiler already knows from the field or local it is being assigned to. Because findViewById is generic on both Activity and Dialog, the target type is inferred, so every one of these casts is redundant. I still need to check that the project compiles against an SDK level where the generic signatures exist. If it does not, dropping the casts will not compile, and that is the one real precondition here.

Dropping the casts does not give up any checking. With the generic form, the compiler still inserts a checked cast at the assignment. So if a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same line. The custom types HorizontalListView and DrawingView infer just like the framework ones, since they are View subclasses. The locals declared with explicit types, such as the sticker category ImageViews, the sticker GridView and the enteredText TextView, keep their declared types, so nothing downstream changes.

In HSVColors, the three hue loops run H from 0 to 360 in steps of 20 and call HSVColor((float) H, ...). I expect HSVColor's first parameter to be a float, so the int widens implicitly and the explicit cast adds nothing. The values involved are small integers that float represents exactly, so the palette stays identical. Before removing the cast I need to confirm there is no HSVColor overload taking an int. If one existed, removing the cast would quietly route calls to a different method and change the colours, which would break the counts and positions the comments describe.

In the colour grid's getView, width is a local that just holds columnWidth and is used once for lp.width, while lp.height already reads columnWidth directly. Inlining it makes the square-cell intent obvious and changes nothing.

I am keeping this as a pure mechanical cleanup rather than reorganising the view binding. Adopting view binding or collapsing the dialog setup into helpers would be a bigger change, with real risk in code that other parts of the file depend on by field name. The fields stay as they are; only the right-hand sides get simpler. The raw ArrayList in HSVColors and elsewhere is also a lint target, but changing its element type could affect callers, so I am leaving it alone here.

No other file needs to change. To verify, the project should still compile cleanly and the redundant-cast warnings should be gone. A check on HSVColors should pin down that the list length and the values at a few known indices (the full hues, the tints, the shades and the greys) match what they were before. A quick manual pass through the text dialog, the effect list and the sticker dialog should confirm that every view still binds and responds as before.